The PBIS screens test covers the icons library, a student's notes and a student's roster sheet. It does not cover the class's incentives screen. We have no check that an incentive stored on the server appears in that screen's list with its title and value. Add a test that seeds an incentive through the stub server and asserts the first row's label text.

PbisScreensTest runs each screen under Robolectric against StubServer. The helper `show` waits until a predicate on the fragment holds. The incentives screen is not covered, so a regression in its list binding, its adapter or its row layout would go unnoticed. To seed data, I post one incentive to `v1/classes/c7/behaviors/incentives` with a plain OkHttp call before opening IncentivesFragment. That goes through the server's real endpoint and avoids reaching into view model state, and it mirrors how BehaviorJobsTest exercises the same route. The fragment comes up through `show` with a wait on the recycler adapter's itemCount being above zero, because loading is asynchronous.

Under Robolectric a RecyclerView lays out no children unless it is measured and laid out. I measure it and lay it out at a fixed 480 by 800 before asking for the view holder at position 0. The row is cast to IconViewHolder, since that is the type I expect the incentives adapter's rows to use. The test pins down the combined label "Helping others (2)", which checks both the title and the value formatting. I also update the class comment to mention incentives.